The logging helper on OGSdkLogUtil is called as `c`, which tells a reader nothing when it shows up across the channel plugins (Sogou, Oppo, Qbao, Qianbao and others). Callers should use a readable name, `log`, so the intent is clear wherever channel code writes diagnostics.

Right now SogouChannel writes its diagnostics through OGSdkLogUtil.c: in init, in the exception handler around initSdk, and in the JSONException path of orderDetails. Other channels do the same. Some call the two-argument form with an "OGSDK" tag, and some call a one-argument form with only the message. The name `c` is unclear and makes these call sites hard to read. I am renaming the method to `log` on OGSdkLogUtil and updating every caller. I am not adding a wrapper and keeping `c` next to it, because two names for the same thing would just spread. Both overloads have to move together, since callers depend on each arity.

The edit is mechanical. Message text, tags and control flow stay the same. For example, Sogou still prints the stack trace and then calls notifyResult(3) after logging the JSON failure. The main risk is a caller I miss in a file I don't open. A full build will catch any leftover reference to `c`. No behavioural test is needed beyond the build compiling and the log output staying as it was.